When a web page fragment is closed or moved to the back stack, it keeps its WebView out of the shared pool and keeps listening for cart-update broadcasts. Closed pages should return their WebView and stop listening, and a destroyed activity's pool should not linger.

Today `WebViewFragment` calls `destoryResources` only from `onDestroy`. When another page replaces it, for example going from category to search, its view is torn down but the WebView is never recycled. The fragment also never unregisters `mBroadcastReceiver`, so every closed page leaves a receiver for the update-cart action behind. In addition, `WebViewManager` keeps a pool per context in `webViewPoolMap`, and nothing removes a destroyed activity's entry.

I'll call `destoryResources` from `onDestroyView` as well, because `onViewCreated` takes a WebView again when the page returns. I'll unregister the receiver in `onDestroy` rather than `onDestroyView`. It probably belongs to the fragment's whole lifetime, not to its view, but I still need to check where it is registered.

Because `destoryResources` can now run twice, it should null `mWebVw` so the second call finds nothing to recycle. The delayed `clearHistory` could fire on a view that has already been given back to the pool and picked up by another page, so it only runs if `mWebVw` is still that same view. Each activity's `onDestroy` should release its pool from `WebViewManager`.

The test should check two things. First, the category page's WebView ends up on "about:blank" once search replaces it; recycling probably loads that, which I should confirm. Second, after popping back twice, the count of update-cart receivers matches the starting count.